The custom views get their styleable attribute arrays from a separate holder, AppResources.RangeSeekStyleables, instead of from the generated R.styleable. RangeSeekView is one of them. I want every view to read its attributes straight from R.styleable, so the arrays always match the declared attrs and the extra indirection goes away.

RangeSeekView currently calls obtainStyledAttributes with AppResources.RangeSeekStyleables.RangeSeekView. It then reads values by fixed position: minValue at 14, maxValue at 15, minInterval at 16, and so on. The class comment also says its own attributes are indices 14-22 of that AppResources array. The file already imports com.dallelin.vegtrug.R, so pointing at R.styleable.RangeSeekView needs no new import. Once that is done, the AppResources import is unused and comes out, and the comment should name R.styleable.RangeSeekView.

The positional reads only stay correct if the generated array orders the attributes the same way the hand-kept one did. I need to check that the attrs declaration probably gives indices 14-22 to RangeSeekView's own attributes, which should hold if the declaration is alphabetically sorted. RangeSeekIndicator reads the same array, so it changes too, and so do the other views that read through AppResources. Files that lacked the R import gain one. A test should inflate RangeSeekView from XML with explicit values and check that minValue, maxValue and minInterval come through.